The binding classes and activities find their required child views through a project-local helper, views.ViewFinder. This helper takes the ID first and the root view second. Android's own view-binding support library already ships the same lookup with the arguments in the opposite order. We want every required-view lookup, including the drawer screen binding and the activities that build bindings by hand, to use the standard library lookup. That leaves one convention across the codebase, and the code matches what generated view-binding classes look like. Behaviour must stay the same: each required view is still checked, and a missing one is still reported by its ID.

Today DrawerScreenBinding's bind path walks a labelled block, missingId. For each required child it sets id to the resource ID and calls ViewFinder.findChildViewById(id, rootView). If the result is null it breaks out of the block so the missing ID can be reported. The same shape, written as nested ifs, appears in HbClassifyActivity, AnswerDetailsActivity and BsActivity. BsActivity calls the helper fully qualified as views.ViewFinder instead of importing it.

The need is mostly consistency. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and it is the call generated bindings use, with the root first and the ID second. Keeping a private helper with the reversed order invites mistakes, because anyone reading generated code next to these hand-written bindings has to swap the arguments in their head. I'll move every call site to ViewBindings.findChildViewById(root, id). I'm not keeping ViewFinder as a thin wrapper: that would keep the confusing order alive, and it is another class to maintain.

The edit in this file is mechanical. I swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings. Then, in each lookup, I reverse the two arguments. The id assignments, the casts, the null checks and the break missingId stay exactly as they are, so the missing-view reporting still names the right ID. The linearLayoutSpell lookup is only a presence check and is not stored in a field; it stays a presence check. In the activities the same import change and argument swap apply. BsActivity needs a new import line because it previously used the qualified name.

The main edge case is whether ViewFinder's lookup behaves like the library one. I need to look at its implementation before removing it. If it searched differently, for example by walking from the root in a custom way, or if it returned something other than null on a miss, the swap could change which view is found or whether the missing-view path fires. I expect both to be plain findViewById-style traversals returning null when the view is absent, but I'll confirm. The build must also depend on the viewbinding artifact so the import resolves; that probably already holds if view binding is enabled, but it needs a check. The casts remain unchecked, so a view of the wrong type still throws ClassCastException exactly as before.

Other work: every remaining reference to views.ViewFinder across the project has to move too, including the files not covered here. Once nothing references it, the helper class can be deleted. A project-wide search for ViewFinder, both imported and fully qualified, is the way to be sure none is left, since the qualified form in BsActivity would not show up in an import search.

For tests, I want a bind test on each affected layout showing that all required fields are non-null after inflation. I also want a case where a required view is absent, asserting that the exception message names that view's ID. That pins the reporting behaviour, which is the part most at risk if an argument swap is missed or an id assignment drifts out of step with its lookup.